Network-change notifications stop reaching the activity the user is looking at. When a second activity is opened and then closed, its teardown clears the shared listener, and the activity underneath never hears about connectivity changes again. The visible activity should always receive these notifications.

Right now `BaseActivity.netEvent` is a static listener that is set to the most recently created activity, and every instance's `onDestroy` sets it to null unconditionally. So if activity A is open, B is pushed, and B is finished, B's destruction nulls the field and A stops getting net-change callbacks, even though A is in front again. The same happens if an older activity in the back stack is destroyed while a newer one is still showing.

The fix has two parts. I have `onResume` claim the field, so whichever activity returns to the front becomes the listener again. I also make `onDestroy` clear it only when it still points at this instance. I considered clearing it in `onPause` instead, but during transitions that would briefly leave no listener. I also need to look at other places that read `netEvent`, probably the broadcast receiver, to confirm they handle null. A test should push and pop an activity and check that the remaining one still receives the change.